When a user opens the video dating screen, it only lists dating videos. If the system has an online host it recommends for this user, nothing happens. The wanted behaviour is that the screen asks for a recommendation on open and, when a host comes back, goes straight to a video dating call with that host, so users get matched without browsing the list.

Today `loadData` only calls `viewModel.getVideoDatingList()`. The activity observes the list result and an earlier result that shows an error toast on failure, and nothing else. The systemRecommend endpoint's `SystemRecommendInfo` used to carry only `recommend`, meaning whether I myself am recommended. It now also carries `userId` and `imageVideoUrl` for the user recommended to me, where 0 means none. I'll have `loadData` also call `getRecommendUser()`, and observe `recommendInfoResult`. When the result succeeds and `userId > 0`, I launch `VideoDatingSystemCallActivity` with the user id and video URL.

A failed lookup or a zero id is silent on purpose. No recommendation is a normal outcome, so it shouldn't pop an error toast the way the list failure does. The ViewModel method, the LiveData and the call activity's `launch` helper, with its "user_id" and "image_video_url" extras, probably need adding or checking elsewhere.

A test should sign in a host with an approved intro video who is online over RTM. It should then open the activity as a second user and assert that the next started activity is the call screen, with the host's id and a non-empty video URL.